The PPT home fragment has fallen behind the shared code it depends on. The type list screen and the "more" listeners now read their filters from the shared category store, but the home fragment still fills the old cache lists. So a type opened from home can close at once with "数据出错". The fragment also still uses the old database, OSS, loading-dialog and listener names. The home course row crashes when fewer than ten courses exist, or when a file name has no extension. The home tab should open every type with the correct filters and survive short lists.

Right now a tap on a type button in the home fragment clears and fills PptCache.typeFilters and PptCache.currentTypes. It puts "全部" first and then the type's titles. If those titles are not cached yet, it queries them with PptDatabase.queryPptTitles on a worker thread. PptTypeListActivity now checks PptCategoryStore.selectedCategories in init, shows "数据出错" and finishes when that list is empty. The fragment never writes to that store, so the activity finds it empty. The template/course loader has the same problem: it fills PptCache.templateList and courseList, which is no longer where the shared lists are kept.

The fix is to write to the store the rest of the code reads. selectedCategories gets "全部" followed by the titles, and selectedTags starts as a copy of it. This is the same order PptTemplateTypeClickListener and PptCourseTypeClickListener use, so every path into the type list prepares it the same way. Titles come from PptCache.findMobanTypes, and full lists come from PptCache.findByType into PptCategoryStore.pptList and recentPpts. The activity is opened through PptTypeListActivity.start. Both the cached branch and the worker-thread branch have to fill the store before start runs. In the worker branch the store is filled on the worker and the launch is posted to the UI thread, so the list screen sees the complete filters.

The rename is wider than the store. The listeners these buttons use are now PptTemplateLoadClickListener, PptCourseLoadClickListener, PptTemplateTypeClickListener, PptCourseTypeClickListener and CourseTeachingClickListener. The type and course listeners take a PptHomeFragment and read fragment.mContext. The loading tip and dialog calls both become showLoading. The base class now wants getLayoutId as a function, not a layoutId property. OssRepository calls change to presignUrl and listObjects. I also need a refreshPptLists on the fragment. PptTitlesLoadTask and both loader paths call it once their data is ready, and for now all it has to do is dismiss the loading tip. updateTitleListOf must stay callable from that task too. Whether anything else still references the old PptCache list fields needs a check across the project.

While I'm in loadCourses I want to fix two crashes. subList(0, 10) throws when the OSS listing or the cached LitePal rows hold fewer than ten entries. Taking at most ten and copying into a mutable list keeps the "first ten in returned order" behaviour and lets a shorter list show whole. The title trimming uses indexOf(".") and then substring. For a name with no dot left after the numeric prefix is stripped, indexOf returns -1 and substring throws. substringBefore(".") returns the whole name in that case and otherwise gives the same result.

I'm keeping the inline Thread in the type-button handler rather than reshaping the flow. The threading and the detached-fragment guard in the OSS callback stay as they are. Only the data source and target change, so the fix stays small and easy to compare with the listeners.

A test should tap a type whose titles are not cached yet. It should check that selectedCategories starts with "全部" followed by the queried titles, that selectedTags equals it, and that the type list opens without "数据出错". A second tap should take the cached branch and produce the same lists. loadCourses should handle three courses and show exactly three. A file name without an extension should keep its full title.